In the homework activity, some local names are unclear. The view's tag string in the word-audio click handler is called `tag1`, and the response handler decrypts into `json1` and then copies it into `url`. These names mislead readers. Rename and simplify them for readability, with no change in behaviour.

In the `rl_iv` click case, the view's tag is read as a String named `tag1`, parsed into the int `tag`, and used to look up the word's MP3 path. The `1` suffix says nothing and makes it look like a second tag. In the response handler's case 1, the decrypted object goes into `json1`, is copied straight into `url`, and is then passed to `netParse.parseData(0, url, 0)`. The name `json1` is misleading, because the comment there says the decrypted response is itself a URL and not JSON.

I will rename `tag1` to `tagText`, since it is the text form of the index. I will assign the decrypted value directly to `url` and drop the temporary. Both are local and used once, so nothing else needs to change. Behaviour stays the same: the same parse, the same decrypt call, the same request id. There is no new logic to test, so a check that the word audio and the homework loading still work is enough.